On the plan-change decision card, the "Due now" total does not read the way other amounts in the app do. Choosing Standard, yearly should show the due total in the app's usual currency form (for example "SAR 2,174.65") so users see a consistent, correct figure before they confirm.

In the decision card's compose body, the due label is drawn with a weight and colour. The due amount beside it comes from MessageFormatter3.formatMoney(strings, decision.dueHalalas). The comment above it notes that the line amounts higher on the card are divided and formatted inside this method, while only the total goes through the shared formatter. My reading is that formatMoney is probably the wrong entry point for a raw halala count, or it renders the total differently from the app's usual amount text. I still need to confirm exactly what it does with the value.

The narrowest fix is to route the total through MessageFormatter3.formatAmount with the same strings and decision.dueHalalas arguments, and to update the comment to name it. I won't copy the line-amount division into this method, because that would add a second formatting path. The font weight, colour, size and layout stay untouched. Other callers of formatMoney need a separate check. A device test should open Billing, change the plan to Standard, yearly, and assert that "Due now" and "SAR 2,174.65" appear before confirming.